The Robolectric tests that open screens each hand-build a bare launch intent from the application context and the activity class, even though no extras are passed. This repeated boilerplate clutters every test. Opening a screen should be a single short call per activity, with unchanged behaviour.

Today the helper in this test, open(ServerRule), logs in as "zhangsan" and builds SlidingActivity through Robolectric.buildActivity with an explicit new Intent(RuntimeEnvironment.getApplication(), SlidingActivity.class). That intent carries only the component, no extras or action. The single-argument buildActivity(Class) overload probably builds an equivalent intent for the given class itself, so the hand-made one adds nothing. The same pattern appears in other test classes, including PJCXFragmentActivityTest, TipsActivityTest, ExamineActivityTest and LectureInfoActivityTest, and I want them all on the short form so they stay uniform.

I'll switch to buildActivity(SlidingActivity.class).setup().get() and drop the RuntimeEnvironment import, which then has no other use here. Whether the Intent import is still needed elsewhere in the file needs a look before I remove it. Screens that read extras would need an explicit intent, but these calls pass none, so behaviour should match. The existing tests act as the check: they must pass unchanged.